The course cache screen builds its reactive chains with cryptic calls and types: a bare `k_2` subscriber, operators named `R`, `E4`, `S2`, `z4` and `B4`, scheduler lookups like `o.u.c_2.e()`, and an event bus reached through `c.a.a.c.a_2.d()`. Nobody can tell from the code which thread loads the chapters, when the progress subscription ends, or what gets posted. The screen should read as plain RxJava and plain event-bus code, with behaviour unchanged. The same cleanup is happening in the other screens that use this pattern, so it matters for consistency too.

Right now the activity loads the chapter list with `ApiRequests.getChapterList(course.id)`. The chain runs `setChapterCourses` in an `a1` callback, then applies `R(d())`, `E4(o.u.c_2.e())` and `S2(o.m.e.a_2.c())`, and subscribes through `z4` with a `k_2` subscriber. The download-progress listener fetches the bus via `c.a.a.c.a_2.d().f(DownloadProgressEvent.class)`, applies `R(v(c.n.a.a_2.PAUSE))`, `E4(o.u.c_2.f())` and `S2(...)`, and then calls `B4` with an `o.p.b_2` callback. After queuing the selected sections, it posts a single `StatusEvent` with `ADD_CC_DOWNLOAD` through `.g(...)`. The logic is fine. The problem is that none of these names say what they do.

Here is how I read the chain. `R(d())` binds to the lifecycle. `R(v(PAUSE))` binds until the pause event. `E4` picks the subscribe-on scheduler, io for the request and a new thread for the bus. `S2` observes on the Android main thread. `z4` and `B4` are `subscribe` with a `Subscriber` and with an `Action1`. The bus `f` is `toObservable` and `g` is `post`. So I rewrite the chain as `compose(bindToLifecycle())` or `compose(bindUntilEvent(ActivityEvent.PAUSE))`, `subscribeOn(Schedulers.io())` or `Schedulers.newThread()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)`. The bus goes through `com.qualevia.common.bus.EventBus.getDefault()`, and the import changes from `o.k_2` to `rx.Subscriber`. I map each call one for one rather than restructuring anything, for example folding the schedulers into a shared transformer, so that behaviour is easy to check against what exists today.

`a1` is a side-effect hook, and it is unclear what it corresponds to. I leave it as it is and only type its callback as `rx.functions.Action1`. For this to compile, the base activity probably has to expose `bindToLifecycle` and `bindUntilEvent`, and the bus class has to offer `toObservable` and `post`. That still needs a look, and so do the other screens being converted alongside this one.

A test should pin down the behaviour that must not move. Chapters load off the main thread and reach the adapter on the main thread, with every section pointed at the course. The progress subscription stops delivering after pause. Confirming a selection posts exactly one `ADD_CC_DOWNLOAD` event per batch, not one per section.